Across the app's activities and fragments, response handlers are cluttered with casts that do nothing, such as casting result.data back to ResRecharge or ResBanaceQuil before reading IllegalTimes or price. These casts make the wrong-password and low-balance checks harder to read, and they hide the fact that the data field is already typed. The casts should go, with the dialogs, attempt counts and balance comparisons behaving exactly as they do now.

In BackPayDetailsActivity the recharge handler casts msg.obj to ResRecharge, then casts result.data to ResRecharge again to read IllegalTimes, once for the null check and once for Integer.parseInt. The balance handler does the same with ResBanaceQuil around price, both in the Double.parseDouble comparison against payInfoList.get(2) and in the null check. Since result.data is already typed so that IllegalTimes and price can be read from it directly, the inner casts tell the compiler nothing it doesn't know. The same pattern shows up in ModiftPaymentActivity, MoncardStopingActivity, MonCardActivity, ParkingFragment (where there is also a cast of an argument already declared as MainActivity) and in ParkingBannerHolderView's Integer cast. So I'll remove them throughout rather than adding local variables, which would only move the noise.

Behaviour has to stay the same. The IllegalTimes null check still decides whether promptMode becomes 1. Entries below 10 still show the remaining chances, and from 10 on only the relabelled cancel button is left. One quirk stays as it is: the price comparison parses price before its own null check, so a null price still throws as before. I'm not fixing that here. If a test exists, it should pin down the dialog chosen for an IllegalTimes response, the remaining-attempts text, and the insufficient-balance path. Other files probably carry the same casts and still need a look.